The teardown of the HsdkTest class only stops the mock server. The wallet activity is left subscribed on the default EventBus, and that bus outlives each test. Activities from earlier tests can therefore keep receiving events or stay referenced in later ones. Each test should leave the bus as it found it, so that tests stay independent and order does not matter. While in this class, the small indirections that add nothing should go: the one-line toast helper and the long repeated local type names. A matching alias in the Start runner should go too.

Right now close(), under @After, calls only server.stop(). The wallet field is probably registered with EventBus.getDefault() somewhere during setup or in the activity's own lifecycle. That registration is never undone, so the default bus, a process-wide singleton, keeps a subscriber entry for a WalletAct from a test that has finished. The next test builds a fresh wallet. An event posted there could reach the stale instance as well, and the old activity is never released. This is a quiet source of cross-test coupling. I want teardown to reverse it by calling EventBus.getDefault().unregister(wallet) before stopping the server.

I considered clearing the whole bus or guarding with isRegistered. Targeting wallet specifically is narrower and says exactly what setup did. It leaves the test's own @Subscribe onEvent registration, wherever that is handled, to its own lifecycle. One edge case needs a look. If wallet is not always registered by the time close() runs, EventBus may complain when asked to unregister an unknown subscriber. So I should confirm that every test path registers it before relying on an unconditional call. I unregister before server.stop() so that no late response arriving during shutdown can post into a half-torn-down subscriber.

The remaining edits are tidying. The private toasted helper only wraps ShadowToast.showedCustomToast(text, android.R.id.message). It has two callers: a direct assertTrue after the withdrawal exchange, and an await lambda in the scores test. Inlining the call makes each assertion read as exactly what it checks, including the view id. For locals whose type is obvious from the right-hand side, I switch to var: the notices list from Arrays.asList, the WebViewActivity page and the BindAliPayAct bind built with Robolectric.buildActivity. The class already uses var for started, so this matches the existing style. Behaviour is unchanged. The NoticeAdapter, the list, and the page title and content assertions are the same.

In the Start runner, the local alias game only repeats wallet. I drop it and pass wallet straight to isAgreexiaomi, init, login, pay, setUserReport and exit, so the SDK calls name the real object. For verification, the existing tests are enough: both toast checks should still pass with the inlined call, and the notice test should still open the page exactly once. The new teardown is best shown by running the tests in different orders and confirming that none depends on a subscriber left behind by another.